The class that serves as the Event table's DAO is called `EventConverters`. That name suggests a set of type converters, not the data-access object that `AppDatabase.scheduleEventDao()` returns. Callers and readers get misled about what it does. It should carry a name that says it is the schedule event DAO.

Today `EventConverters` holds the `AppDatabase` and an `EventStatementBinder`. It is also what `AppDatabase.scheduleEventDao()` returns, and it exposes static `toDbValue`/`fromDbValue` for `EventOrigin`. In this lambda, the Event-table statement binds the two UUIDs and then the converted type as the third parameter, and it casts `this.third` to `EventConverters`. The class is a DAO that happens to own the enum mapping, so the name is simply wrong. I'll rename the class to `ScheduleEventDao` so it matches the accessor. Splitting the converters out into their own class is another option, but that would be a larger behavioural reshuffle than a naming fix needs.

This is a pure rename, so everything that references the type has to follow in the same change. That includes the cast and the static call here, plus `EventStatementBinder`, `EventQuery`, the `EventOrigin` doc comment, the repositories, `AppDatabase` and the `resolve` extension. Anything else still using the old name needs a look too. No behaviour should change: binding order and the ordinal mapping stay as they are. A compile plus the existing query and insert tests should be enough to confirm it.